The UI tests label themselves with opaque codes like J2, J17 or J13, both in their class comments and in the names of the scratch folders they create under the test home (for example "j17/pcm.mkv" or "j6/empty.review"). Nobody reading a test or browsing the leftover files can tell what "j13" means without an outside reference. I want the class comments to describe only what is tested, and the generated files to sit in folders named for the feature, so the suite explains itself.

In InstanceTest the class Javadoc ends with "(J2, J17, J18, J19)". The tests create their videos under App.home in folders named after the same codes: "j2/second.mp4" for the second-instance hand-off, and "j17/pcm.mkv", "j17/missing.mkv" and "j17/long.mkv" for the FFMpegPlayer test. The codes carry no meaning in the code itself. The sibling classes CutTest, ReportHelpSlideTest, PlayerTest, SettingsQuitTest and ReviewTest follow the same pattern, so I'll clean them all up together and keep the naming consistent.

The fix is to drop the parenthesised codes from the Javadoc, since the prose before them already says what each class covers. The "jN" path segments become descriptive names. Here that means "second" for the second-instance test and "ffmpeg" for the FFMpegPlayer files. The other classes get "cut", "report", "videos", "player", "settings" and "review", plus flat names like "slide.mp4" and "bookmarks.mp4". I'm renaming rather than deleting the subfolders because separate directories keep each test's files apart inside the shared App.home.

The edge case I need to watch is the missing-file check. "ffmpeg/missing.mkv" must still point at a file that is never created, so playMedia keeps returning false. That holds only if no test writes a file with that name into the new folder. Videos.make presumably creates the parent directories, as it did for the old "j17" paths. Nothing else seems to read these paths, but I'll search for leftover "j" folder names in other helpers. The assertions themselves stay as they are, so the tests pin down the same behaviour as before. Rerunning the suite should show that only the locations changed.